Padded image data for opaque images comes back with wrong alpha. Images without an alpha channel are redrawn into a 16-bit format, so the padded four-byte-per-pixel data does not report them as fully opaque. Each padded pixel should carry full alpha. Separately, the offscreen framebuffer created when uploading a texture is never released, so GL objects leak on every call.

When the padded bitmap is built, the code defaults `format` to `Bitmap.Config.RGB_565` and switches to ARGB_8888 only if `bitmap.hasAlpha()` is true. An opaque source therefore becomes a 565 bitmap, and the four-byte pixel data extracted from it probably lacks a proper opaque alpha byte. I could add a special case that fills alpha afterwards, but it is simpler to default to ARGB_8888. The `hasAlpha` branch then sets the same value again, so it becomes redundant but does no harm. The cost is more memory for opaque images, which I accept in exchange for a consistent layout.

In the render-to-texture path, `framebuffers` is generated and bound, but it is never deleted. That happens both on the incomplete-status early return and on the normal path. I will rebind `prevFramebuffers[0]` before returning on failure, and delete the framebuffer in both cases once the previous one is bound again. A test should check that a pixel inside the padded data of the test image has an alpha byte of -1, which is 0xFF.